Types declared in the default package currently have binary names with a leading slash, such as "/Foo". That slash leaks into every diagnostic. Error messages read "cannot be assigned to the type /SelfType<>" or "Self dependency of /Cycle", where the user expects "SelfType<>" or "Cycle". The slash is also out of line with the JVM's internal naming for unnamed-package classes, which have no slash at all. Default-package types should carry their plain name everywhere, and the test expectations should match.

Right now, when Environments builds the binary name of a top-level type, it concatenates binaryPackageName, "/", and the type name. For the default package that gives "/Foo". ClassEnvironment.normalize adds the same leading slash to any name that has no slash. loadClassFile then has to strip the slash again before it reads the class file or compares against classFile.thisClass. Every message that prints a binary name therefore shows the stray slash. I'd rather fix the name at its source than strip the slash when formatting messages. Then printing, class-file lookup, and the comparison with thisClass all agree without special cases.

Concretely, Environments should produce just the type name when the package is empty. normalize should drop a leading slash instead of adding one, which keeps callers that still pass "/Foo" working. loadClassFile no longer needs its separate internalName. A slashless name makes lastIndexOf return -1, so the substring calls that build the canonical package need Math.max(slash, 0) to yield an empty package. The loop that registers enclosing packages started its search at index 1 to skip the old leading slash, and it should now start at 0. Nested types keep working through the "$" suffix on the enclosing binary name. The tests in ExtensionsTest, HierarchyTest and TypeCheckingTest should pin the exact slash-free message text. Other places that may rely on the slash probably need a look.